The view binding classes look up child view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings, including the leaf load animation layout binding, do not compile. Every binding should resolve its child views against the standard view id resources so the project builds again and the views are found at runtime.

Today the `bind` method of `LayoutLeafLoadAnimationBinding` assigns each lookup id from `R.ViewIds`. The ids are `imageLeafTop` and `ivImage1` through `ivImage6`. Each assigned id is passed to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block when a view comes back null. The trouble is only the container name: view ids live in `R.id`, so `R.ViewIds.*` is probably an unresolved symbol. The fix is to point each assignment at `R.id` with the same field name. The lookup order, the null checks and the break-out behaviour stay as they are.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would only add indirection and drift away from the standard resource convention, so I'd rather rename the references directly. The same wrong prefix appears across many bindings: the widget layouts, the sponsor lists, the popup and privacy bindings and others. All of them need the same mechanical edit, and I should search the project for any remaining `R.ViewIds` uses. I also need to keep the snake_case and camelCase field names exactly as they are, for example `tv_content` and `tvContent`, because they refer to distinct ids. A test should inflate each layout, call `bind`, and check that every child field is non-null. It should also check that a layout missing a child reports that child's resource name in the exception.